Podcast episode playback has no test coverage in the playback suite, while live radio and song likes do. The behaviour that matters to listeners needs to be pinned down: an episode that plays and is then paused should resume from the same position on the same player instead of starting over. Seeking should work. When playback reaches the end of the episode, it should stop and the episode should be remembered as read. Without a test, a regression in any of these would go unnoticed.

The playback tests drive playerManager against a stubbed stream and a MediaPlayer captured by the harness. They use deliver() to flush events and a `playing` flag that follows PlayingStateChangeEvent. Existing tests cover radios and liking a song, but nothing plays a PodcastEpisode. Episodes differ from radios in three ways. They have a position that should survive a pause. They can be sought. Reaching the end is meaningful, because it should mark the episode as read in PrefsManager.

I'll build a minimal PodcastEpisode with an empty Podcast and a url from stream("episode-1"), then play it. I'll advance the main looper with Robolectric's idleFor using java.time.Duration, so the fake player's position actually moves. After three seconds I'll assert the position is at least 2000 ms, which leaves slack for startup. Next I'll pause and check that `playing` goes false. I'll keep a reference to the current mediaPlayer and call playCurrent(false). Resuming must reuse that same instance and report a position of at least 3000. That is how the test tells a real resume apart from a restart, which would create a new player at zero.

Last, I'll seek to 299000 and idle two more seconds. The stub stream is probably about 300 seconds long, so this should run past the end. I'll check that playback has stopped and that PrefsManager.getInstance(app).isEpisodeRead(episode) is true. I need new imports for Podcast, PodcastEpisode, PrefsManager and Duration. The stream length and the completion handling still need checking against the stub, so the seek target really lands within two seconds of the end.